The player icons are hard to maintain because their drawable resource names say nothing about what they show. The repeat, shuffle and play/pause buttons in the header details controls, the main player view and the volume details screen refer to names like drawable_res_3, player_view_updater_drawable_2 and header_details_observer_drawable. Nobody can tell which state each one represents without opening the asset. The drawables should have names that describe the button and state they depict. That way the code reads correctly, and a mismatched icon is easy to spot in review.

Right now HeaderDetailsObserver chooses the repeat icon with an exhaustive when over RepeatMode (OFF, ALL, ONE). It chooses the shuffle icon from a boolean, and the play/pause icon in two actions. Action 2 sets a static icon. Action 3 sets a different pair of icons and then calls AppUtils.animateClick. PlayerViewUpdater and VolumeDetailsFragment use the same drawable IDs. The names are the problem. drawable_res versus drawable_res_3 hides the fact that one pair is plain and the other is the animated variant, which VolumeDetailsFragment only reveals through its isSolid branch and startDrawableAnimation call. The repeat icons also carry the name of a different class, which makes them look private to PlayerViewUpdater.

I'm renaming the resources rather than adding comments or constants that alias the old IDs. The names should be correct at the source, and any other layout or class referencing them should break at compile time instead of silently keeping a meaningless name. The new names follow the state they depict: repeat_off/all/one, shuffle_on/off, play_pause_playing/paused, and the _animated suffix for the pair used with animation. The mapping has to stay exactly as it is. True maps to the "playing" or "on" name, and each RepeatMode and QueueItem constant maps to the matching repeat name. A swap here would only show up visually.

The drawable files themselves have to be renamed. Every reference in PlayerViewUpdater and VolumeDetailsFragment moves to the same names so the three screens stay consistent. XML layouts or selectors that point at the old names still need a look. A resource check or a simple UI test should confirm that each state resolves to the expected drawable and that the build has no dangling references.